The idle offline-message retry sometimes misbehaves. If it is started again while a pass is still running, two passes can work on the same pending lists at once, and entries left over from an earlier pass get mixed into the next one. An empty or null page of results wipes a conversation's stored last timestamp to 0, so later pulls start from the beginning. The retry also pulls the conversation the user currently has open. Passes should run one at a time, start clean, keep progress, and leave the open chat alone.

Right now `getOfflineMsgData` is a plain suspend function. It fills the `offline` and `offlineGroup` lists from `OfflineTimeHelper.getCacheConversationLastTime()` and walks them, and the flag is cleared afterwards. Nothing stops two coroutines from entering it together. `@Synchronized` on `startGetOffline` does not help, because the suspend work probably runs past that lock on `Dispatchers`. The lists are also never emptied at the start, so stale entries from an earlier or interrupted pass remain. I'll guard the whole body with a `kotlinx.coroutines` `Mutex` (`runLock.withLock`) rather than `@Synchronized`, since a monitor can't be held safely across suspension points. I'll also clear both lists first thing inside the lock. Because `withLock` is an expression, the function gets an explicit `: Unit` return type.

In the paging loop, `lastTime = data?.lastOrNull()?.timestamp ?: 0` stores 0 whenever a page is empty or null. That value then goes to `OfflineTimeHelper.updateLastTime` and erases the conversation's progress. Falling back to the previous `lastTime` keeps the timestamp where it was. I should still check that the loop's exit condition ends on an empty page and does not spin on an unchanged timestamp.

For the open chat, I'll compare `MessageUtils.getNowChatId()` and `getNowChatType()` with the conversation before pulling. On a match I skip straight to `getNextConversation(list)` and return, so the walk goes on. A null current chat id must not match.

Tests should cover:
- Two overlapping starts run one after the other.
- The lists hold only fresh entries.
- An empty page leaves the stored last time unchanged.
- The active conversation is skipped while the rest are still processed.